The test helper that taps a clickable span in a post's text builds its own down/up touch events, duplicating the finger-touch code that the shared test runner already has. I want a single way for tests to send a finger's touch through a window, so all taps behave alike and fixes land in one place.

Right now the span-tapping helper in PostDetailActivityTest works out a point in window coordinates from the text layout. It then takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent at that point, dispatches each to the text's root view, and recycles them. AppRun.tap and AppRun.longPress each carry their own copy of that same loop, and longPress also repeats the visibility and scroll-on-screen setup. So there are three copies of one behaviour. Timing details such as how long the finger stays down can drift between them.

I am moving the dispatch into AppRun as touch(root, x, y, held). It sends the down, waits the held time, then sends the up. tap and longPress share an onScreen helper for the visible rect and call touch. The span helper calls touch on the root view with a zero hold, keeps its own coordinate maths, and still idles afterward. I use touch rather than tap because tap centres on the part of the view that shows, not on a single character of a span. The SystemClock and MotionEvent imports then become unused. The existing span-click tests should still pass unchanged, and that pins the behaviour.